Several identifiers in the search and data code are misspelled. There is `unicId`, `initColumSearchName`, `removeDate` (which actually clears the records table), and `getMaxMod`. These names mislead anyone reading or calling them, and `removeDate` looks like it deals with dates. They should be renamed to correct, self-explaining names across callers, with no change in behaviour.

SearchMainTask stores a search token in `unicId`. The fragment sets that token from System.nanoTime(), and it travels through BibleDataBase.getFindCursorItemChapter into the search helper. The helper tags UpdateListProgressEvent and UpdateProgressEvent with it, and ChapterFindFragment drops any event whose getUnicId() differs from its current token. Before querying, the task calls initColumSearchName() to build the chapter-name map. Elsewhere, removeDate() clears the "records" table during import, and SearchMode.getMaxMod() bounds the mode check in prepareListChapters. All of these are typos for unique, Column, Data and Mode. The logic is fine; the names are just hard to read.

I'm doing a straight rename to uniqueId, initColumnSearchName, removeData and getMaxMode. I'm not adding deprecated aliases, because every caller lives inside the app. Each declaration and call site has to change together: the two event classes' fields and getters, the fragment's field and its comparisons, FindAsyncHelper, BibleDataBase, ImportTask and the Javadoc. Other places still need a look, probably including BookDataBase and SearchBookTask. A successful compile is the main check. A test should confirm that events carrying a stale uniqueId are still ignored, and that import still clears the records table.